The media notification and lock screen do not reliably show what is playing. The player service publishes only playback state, so the session's metadata can be missing or stale. Every state change should publish proper metadata: a podcast episode, the current station, or the app's name ("Evropa 2") when nothing is loaded.

The player service's collector now only calls publishPlaybackState, so the session's title and artist depend on whatever happened to set them earlier. I want the service to run MediaSessionUpdate on every emitted state before it publishes playback state, because the notification reads currentMetadata. That means this class will run much more often, and on a session object of a different type. Both of its metadata paths currently build MediaMetadataCompat by hand from the builder's internal field b. That probably hands the session the builder's own bundle rather than a finished copy, and I'd rather not depend on builder internals. So I'll switch both paths to metadataBuilder.build(), the builder's normal way to produce metadata.

The fields themselves stay the same: title, artist, duration, and ALBUM_ART_URI. A null albumUri still becomes the text "null" through String.valueOf. I'm not touching that here, but it needs a look later. On the service side, I need to add notificationData to choose between the podcast episode and the station. A test should check that the foreground notification uses the PLAYER_BACKGROUND_ID channel. It should also check that with no station loaded, currentMetadata.title is "Evropa 2", and that the play action still stops the player.